Emptying a mailbox folder does nothing useful yet. The user can confirm clearing a folder such as Spam or Trash in the confirmation dialog, but its messages never leave the server or the device, and the unread counter stays. Confirming should delete every message of that folder on the server and locally, refresh the folder list, and tell the user whether it worked.

EditFolderCommand sends a folder change to the server and knows three actions: create, rename and delete. When the response is OK and the action is DELETE, onResponseOk uses a DeleteBuilder on the mails DAO to remove every local MailMessage whose account matches the login and whose mFolder is the folder's id. The folder list is reloaded afterwards. Emptying a folder is a fourth server action with the same local effect, so I add a CLEAR action and let it go down the DELETE branch. I do this instead of writing a separate command because the local cleanup is the same and editFolder in CommonDataManager already handles locked folders and the reload. I also update the class comment.

CommonDataManager needs a cleanFolder that maps code 200 to onCleaned and anything else to onError. CleanFolderDialog has to become a progress dialog that runs it. Tests should check that emptying Spam empties it on the server, hides its counter and leaves Inbox alone. They should also check that emptying a folder the server no longer has reports an error and leaves its messages untouched.